The show details test only checks the first season's episodes. Nothing verifies that choosing another season in the season picker swaps in that season's episodes. A regression there would go unnoticed. The test should cover picking a season, and its name should match what it covers.

Right now the test signs in as Sam and waits for "Harbour Street". It goes from Home's Watch to the content sheet and then to the details. There it asserts that "Season 1" is present, that "Moving In" and "The Fence" are among the described items, and that "New Owners" is absent. So the first season's episodes are checked, but nothing checks what happens when the user picks a different season. That is the part of the screen that actually loads data on demand.

I'm extending the same test instead of writing a new one, because the setup is already done and the season switch follows straight on from it. I click "Season 2" and wait with runUntil for "New Owners" to appear, since the load is probably asynchronous. Then I assert that "Moving In" is gone. That shows Season 2's episodes replace Season 1's rather than being added to them. I also rename the test to say "Seasons" in the plural.